Null-or-empty string checks are written against a helper class, StringUtils2, whose numbered name is unclear. These checks sit in the contact, call-record and customer-card adapters, the fast-reply code and other screens. Maintainers want every caller to use the plainly named StringUtils helper, so there is one obvious utility to reach for. Display behaviour must not change.

In ContactAdapter, getView shows the entity's name in numberText and falls back to the number when StringUtils2.isNullOrEmpty says the name is null or empty. The same helper is used the same way in CallRecordAdapter, CustomerCardAdapter, AddFollowRecordActivity, the customer card and call fragments, CallRecordsProvider, ChatFastReplyManager and FastMsgActivity. I'm moving all of these callers to StringUtils.isNullOrEmpty. That only keeps behaviour if StringUtils has a static isNullOrEmpty(String) with identical semantics: true for null and for "". Whether it trims whitespace still needs a look before I switch. A whitespace-only name must stay on the same side of the check.

In this file the change is the import plus the one call site. The other files need the same import edit plus one edit at each of their call sites. Afterwards I'll probably search for any StringUtils2 references left before removing or deprecating that class. A test should cover the adapter fallback for a null name, an empty name and a real name.